The custom chip view talks to its RecyclerView adapter and its Flexbox layout manager through short, unclear method names and bare numbers. Nobody can tell from reading it what is being notified or how the chips are laid out, and it no longer lines up with how the chip adapter and the other chip screens are written. The view should use the standard, readable adapter notifications and Flexbox properties. Its behaviour must stay exactly the same: chips wrap across rows, stretch to fill each line, and update correctly when added or removed.

Right now adding a chip appends to chipItems and then calls mChipAdapter.o with the last index. Binding items builds a FlexboxLayoutManager and calls T2(1), S2(0) and R2(4) on it. Refreshing an attached adapter calls l(), and the remove listener calls u(position). The names are unclear, but the arguments and call sites show what they must be: an item-inserted notification, a wrap setting of 1, a row direction of 0, an align-items value of 4, a full data-set refresh, and an item-removed notification. The other chip screens are moving to the same named forms: notifyDataSetChanged, notifyItemRemoved, and flexDirection and justifyContent as properties or named setters.

I'll use notifyItemInserted, notifyDataSetChanged and notifyItemRemoved, and set flexWrap, flexDirection and alignItems to FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. Those constants should carry the same values as the literals, so the layout stays the same. Keeping the raw integers with the named setters would still hide the intent, so I'll use the constants. The adapter's data setter becomes setChips, which means the chip adapter's own method needs a look so the names match.

The edge cases stay as they are. With a null chipItems, the let guard skips the insert notification, but the added-listener still fires. On removal, the external listener runs before removeAt, so the chip still exists when it is called. A test should check that adding a chip notifies an insert at size minus one, that removing one notifies removal at that position, that the layout manager wraps in rows with stretched items, and that rebinding with an adapter already attached refreshes it instead of resetting it.